The most-used-apps ranking still types its entries as AppEntry. The rest of the launcher, including the usage manager, workspace model and shortcut code, now passes ItemInfo. MostUsedApps needs to accept and return the same item type so it compiles against those callers and the ranked list flows through unchanged.

MostUsedApps sorts a list of UsageEntry wrappers with UsageComparator, which orders by tier first. It then builds an ArrayList<AppEntry> from each entry's app and hands it back inside RankedApps. Around it, the other code has moved to ItemInfo. UsageManager's onItemUpdated and onItemsChanged, WorkspaceModel's getSortedItems and resolveItems, and ShortcutCallback's getShortcutConfigs now all take or return ItemInfo. UsageManager calls updateMostUsedApps after updates, so this class has to speak the same type or the chain stops compiling.

The fix is to retype three things to ItemInfo: the collected list, RankedApps.apps, and UsageEntry.app. Scoring, tiers and the comparator stay as they are. I'd rather do a straight rename than add an adapter between AppEntry and ItemInfo, because that would keep the old type alive and leave it ambiguous. Still to check: whatever reads RankedApps.apps should expect ItemInfo. A test should confirm the ranking order is the same for the same usage data.